The NFC tap-to-pay screen no longer builds against the current shared payment model and scan-to-pay view model. Both have moved on: the payment's notification identifier is now kept under a different field, the offline QR check accepts a map of general values, the app-config flag is set as a property, the socket-timeout failure can arrive without a model, and the verify-QR response is read differently. The screen needs to follow these changes so the app compiles again. Online and offline NFC payments must behave as before, and a timeout must still show its error dialog.

The activity handles both offline and online NFC payments. On the offline path it copies mConvergentPayment with the identifier set to "N/A" plus the remark and amount the user typed. It then fills a params map and calls mScan2PayVm.verifyQrOffline. On the online path it copies the merchant code, merchant name, the QR's deviceId, remarks2, the account number and qrRequestId into the payment. onCreate calls setAppConfigInitialized(false). The timeout observer and the verify-QR observer both assume a non-null payload and read the response as a property.

The cause is outside this file. The payment model no longer has deviceId; the value now lives in txnNotificationId. So both copy calls write there instead. Offline still gets "N/A", and online still takes qrInfo.deviceId!!, so the stored value is unchanged and only its field name differs. verifyQrOffline now expects Map<String, Any>. I cast params rather than rebuild it as a new map, because the entries are already set and the cast keeps the code short. I still need to check what type params is declared as, so the unchecked cast cannot fail when it runs. The app-config flag is now a property, so I assign isAppConfigInitialized = false.

failurePaymentSocketTimeOutError now emits ApiModel?. I type the lambda parameter as nullable and pass apiModel?.message to NotificationUtils.errorDialog. That only works if errorDialog accepts a null message and shows something sensible, so I have to check it. If it does not, a timeout with no model would crash or show an empty dialog. For the verify-QR success stream I call getVerifyQRCodeSuccessResponse(), since the property form no longer resolves. This is probably because of how the view model exposes it. verifyQRCodeOfflineSuccessResponse is still read as a property, so the two differ, and I should confirm that is intended. The qrInfo parsing inside both observers stays as it is.

Any other screen that copies the payment with deviceId or calls these view model members probably needs the same changes; a project-wide search will find them. Tests should pin down three things. An offline NFC payment sets txnNotificationId to "N/A" and carries the typed remark and amount. An online verification copies the QR's deviceId, merchant code and name, remarks2 and qrRequestId into the payment. A socket timeout with no model still shows the error dialog without crashing.